The hand-maintained `_` view-holder classes bind their views through `hasViews.findViewById`. Once the view-injection library is updated, the `HasViews` contract no longer fits that call, so these item views break. They need to match the new contract and keep every layout id bound to the same field as today.

Today `PlaylistSelectItemView_.onViewChanged` pulls `titleView`, `coverView` and `countView` out of `hasViews.findViewById` using `tvTitle`, `ivCover` and `tvDesc`. The `HasViews` interface that the class implements now expects `internalFindViewById`, a generic `<T extends View> T` method. Because the class implements that interface, it has to declare the method itself. I'll implement it by delegating to the view's own `findViewById`, and I need to import `android.view.View`. I could keep calling `findViewById` on `hasViews`, but the class would still fail to satisfy the interface. Inside `onViewChanged` I'll switch the lookups to the new method and leave the id-to-field mapping and the casts unchanged.

The same edit is needed in every sibling `_` class in the viewholder package: Playlist, PlaylistManager, Ranking, UploadMusic, RecentMusic, Singer, SongDetailRelation, UserZone, and probably other files as well. A missing id still produces a null field. A test should inflate each item view and check that every bound field is non-null after `onFinishInflate`.